Only the Home and Cart tabs can be opened from outside the app today, so a push notification or external link cannot take the user straight to Shop, Wishlist or Account. Each tab's root screen should answer to its own link under the client's deep-link scheme, which comes from string resources so every client build uses its own. While touching this graph setup, the way destinations are registered and the callback names passed to the screens should read consistently across all sections, so adding or wiring a screen doesn't mean guessing at several naming styles.

Right now addHome and addCart each take a Context and attach a navDeepLink whose uriPattern is built from R.string.client_deeplink_scheme. For Home that gives "<scheme>://open/home". The comment in addHome says outright that only Home and Cart declare deep links. addShop, addWishlist and addAccount take only the NavController and the root Screen, and register a plain composable with no deep link at all. So any link aimed at the other three tabs has nothing to resolve to.

The fix follows the existing pattern. I give addShop, addWishlist and addAccount a Context parameter and pass the context the top-level builders already receive. Each one gets a navDeepLink with "open/shop", "open/wishlist" or "open/account" under the same scheme. I could instead add one parameterised link that picks a tab from an argument, or put links on the nested graphs. But per-composable links on the root leaf are what Home and Cart already do. They keep the scheme lookup in one style and need no dispatch logic. Each root screen is registered only inside its own top-level section, so each link pattern is declared once. The addHome comment has to change to say that every tab's root now declares one.

The second problem is call-site noise. Inside each navigation block the shared helpers are called as addShowCollections(this, context, …), addSignIn(this, …) and so on. The builder is handed over explicitly even though the call already runs inside the builder lambda. addSignIn, addSettings, addNotifications and the others are declared as NavGraphBuilder extensions, so I'll call them on the receiver and drop the extra argument. The helpers that still need fixing are addShowCollections, addProductDetails, addArticle and addArticles. Their declarations in the other navigation files must match the receiver-only calls, so they need a look as part of this.

The screen callbacks use a mix of onNavigateToX, onXClicked and onBackPressed. I'm aligning them with the screen composables' parameter names. On Home that means openCollection, openProduct, openArticle and seeAllArticles. On Shop it's openSubCollectionScreen, openCollection and onSearchClicked; on Cart and Wishlist it's openProduct. Account gets onSignInClick, onSettingsClick, onMyOrdersClick, onMyDetailsClick, onNotificationsClick and onMyRewardsClick. The sub-shop, search and account-section screens elsewhere get the same treatment, for example navigateUp in place of onNavigateUp. These are named arguments, so each screen composable's signature has to be renamed in step, or the build breaks. The navigation bodies stay as they are: the same LeafScreen.createRoute calls, the same Base64 encoding, the same savedStateHandle hand-off for "subShop".

One edge case is route shape. The leaf routes are "<root>/<leaf>", so a deep link resolves to the root-prefixed route of that section, for example Shop's own shop leaf. That's the right landing spot, and nested destinations opened from there keep using the same root. Another is that the scheme string is read at graph-building time from the Context passed in. That matches Home and Cart, so a client build with a different scheme gets matching links for all five tabs without code changes. The intent filters in the manifest probably already cover the "open" host for Home and Cart. Whether they also accept the new paths still needs checking.

A test should build the graph and hand the NavController a deep-link Uri for each of "open/shop", "open/wishlist" and "open/account" under the configured scheme. It should assert that the current destination is the matching root-prefixed leaf route, and it should check that Home and Cart still resolve. A path with no matching pattern should not land on any tab. One more check should confirm that opening a product from Wishlist or Account after a deep link stays under that section's root.